In the file library, when I scroll down to load a second page of files and then pick a new sort order, the list should start over from the first page in the new order. It should not keep the extra rows or resume from the page offset I had reached. This needs a regression test so the reset-on-sort behaviour stays covered.

The risk is that the sort handler in FileListFragment reuses the paging state left by autoLoadMore on the SmartRefreshLayout. If it does, sorting could append to the 21 rows already loaded, or request the page after the current offset, instead of reloading the first page. I still need to check how the fragment resets its page index and clears fileList when a sort option is picked. The test should drive the real UI path, so it triggers load-more on the smartRefreshLayout, taps imageSort, and taps a row in the dialog's rv_item list.

For the fixture I create 21 files, f21.txt down to f01.txt, so there is one more file than the first page holds, since the first load stops at 20. After load-more reaches 21, I pick the third sort row, which is probably name descending. The test then pins three things: the list shrinks back to exactly 20, it starts at f21.txt, and it ends at f02.txt. The size check catches rows that were appended. The first and last names catch a page offset that was not reset. I use waitUntil on both conditions together because the reload is asynchronous.